The click handlers that receive adapter callbacks switch on bare integers such as 2, 3 and 4 to decide what happens: reply, view replies, open profile, open media, like, open link. Nothing at the call site says what those numbers mean or where they come from. If a view holder renumbers its actions, the handlers quietly do the wrong thing. The handlers should name the actions they respond to, so readers can follow them and each handler stays tied to its holder's definitions.

In CommentsActivity, commentSelected switches on itemId with literals 2 through 7. The meaning is only clear once you look at what the comment view holder emits: 2 is reply, 3 is view replies, 4 the avatar, 5 the image, 6 like, and 7 the external link. That link branch indexes comment.links[0] and force-unwraps the url. The same pattern shows up in ArticleCommentsActivity, BaseWallActivity2, FriendsListFragment and EventListFragment, each with its own holder's numbering. I want every branch to refer to a named constant on its view holder, such as CommentViewHolder.BTN_REPLY, AVATAR, IMAGE, LIKE and EXTERNAL_LINK. That way the number is defined in one place, next to where the callback fires. A separate enum or sealed action type would be cleaner in principle, but it would change the callback signatures across every adapter. Named int constants keep the Int contract as it is.

The behaviour of each branch has to stay the same: the reply-nesting logic, reply pagination, and the links[0] assumption are all left untouched. The constants must hold exactly the values the holders currently pass, or branches will silently shift. I still need to check that the holders really emit those values. A test should pin this down: a click on each control in CommentViewHolder should reach the matching branch in commentSelected. Reply, avatar, image, like and link should each trigger their own call.